The event enroll screen no longer builds against the current shared enroll base class or the animation library the app uses. I want it back in line with both. The action button should still log guests in, with the one-tap login the app prefers, and still enroll or start matching as before. The guide should still stop its animation when dismissed.

Right now `EventEnrollDelegate2` overrides `onActionButtonClick` and marks `onEnrollAction` with `@Override`. The base `EventEnrollDelegate` probably no longer declares either one; its hook for this action looks to be `onRefresh`. The sibling delegates are dropping the same stale annotations. I'll move the button logic into `onRefresh` and keep `onEnrollAction` as a plain local method. I'm not adding abstract methods back to the base to keep the old names, because the base contract has moved on. The branch order stays as it is: a guest returns early after login, status 3 takes its own path, enrolled match type 3 calls `startMatching`, and everything else goes to enrolling. For guests, `UserSession.login` becomes `oneKeyLogin`. `doEnroll` becomes `handleEnrollClick`, which is probably a base helper; its side effects still need a look.

In `dismissGuide`, the Lottie calls `i()` and `k()` use single-letter names whose meaning is unclear. They don't resolve against the library in use, so I'll use `isAnimating` and `pauseAnimation`, the same as elsewhere.

A test should pin down that:
- a guest tap starts one-key login and does nothing else;
- an enrolled match-type-3 tap starts matching;
- dismissing the guide pauses the animation only while it is running.